The AB-test code is hard to read because it uses bare numbers and cryptic names. Locals named ab1, ab3 and ab9 hold whether the screen-quality, mobile-data-popup and low-speed-popup tests are enabled. Callers elsewhere check behaviors with literals like 1 and 2. Key events are sent with 0 and 1 instead of named actions. I want these replaced with descriptive names so a reader can tell at a glance which test or action is meant, without cross-referencing tables. Behavior must stay exactly the same.

In AbTestManager the enabled-behavior list is built once, when enabledBehaviors is null. Three flags are read through AbTestUtils.isEnableAndInAbTestList, one each for ENABLE_SCREEN_QUALITY_AB_TEST, ENABLE_MOBILE_DATA_POPUP_AB_TEST and ENABLE_LOW_SPEED_POPUP_AB_TEST. The loop then walks AbTestUnit.AB_BRANCH_CUR, parses each behavior id, and drops B1, D1 or J1 when the matching flag is off. The flags sit in locals called ab1, ab3 and ab9. Those numbers mean nothing to a reader, so I rename them screenQualityEnabled, mobileDataPopupEnabled and lowSpeedPopupEnabled. The conditions and the loop stay the same; this is a rename only.

The same problem shows up in callers. PlayerPresenter calls isCurrentBehavior(1) in two places, both tied to bitrate. SessionPresenter calls isCurrentBehavior(2) in two places, both tied to KCP stream options. I switch these to AbTestUnit.BEHAVIOR_B1_SCREEN_QUALITY and AbTestUnit.BEHAVIOR_C1_DYNAMIC_STREAM and add the AbTestUnit imports. This only preserves behavior if those constants really equal 1 and 2. I assume so from the B1 and C1 naming, but I still need to confirm it in AbTestUnit before changing the callers. The comment in loadUserBitrate moves from "behavior 1" to "behavior B1" to match.

The wake and sleep keys in onResume and onPause go out with 0 then 1. I change these to KeyEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1 in Android, so the values sent do not change. The wake key's comment now says down then up.

Since nothing functional should move, a test should pin that down. For each combination of the three flags, the enabled list should be the same as before. Also, B1 should be dropped only when screen-quality is off, D1 only when mobile-data-popup is off, and J1 only when low-speed-popup is off.